The countdown screen opens its preferences file with a bare literal 0 for the mode, once for the quote editor, once in SozuAl and once for each of the four dates read in TarihleriAl. The same file is opened elsewhere in the app, sometimes with the named private mode and sometimes with the same bare 0, so a reader cannot tell at a glance that every caller uses the same mode. The screen should say plainly that the file is private to the app. The date-reading code should also lose its four throwaway local variables. Stored values and behaviour must stay exactly as they are.

In this screen, onCreate gets the editor from getSharedPreferences(MAIN_KEY, 0). SozuAl reads MOTIVE_SOZ through another call with 0. TarihleriAl makes four more calls, each with 0, each held in its own local (SharedSinavAl, SharedDuyuruAl, SharedTakvimAl, SharedGeriAl), and each used for a single getString that fills Tsinav, Tduyuru, Ttakvim or Tgerisayim, with a string resource as the default. MODE_PRIVATE has the value 0, so nothing is wrong at run time. The problem is readability. A literal 0 reads like a magic number, and the comment above the editor says all three places share one file. Using the named constant everywhere makes that shared mode obvious.

I'll use MODE_PRIVATE unqualified, since the activity inherits it from Context. In TarihleriAl I'll chain each getString straight onto getSharedPreferences, because the locals are never used again. I could fetch the preferences once and read all four keys from it, which would be a bit tidier. I'm keeping one call per read so the method follows the same pattern as the rest of the app, and getSharedPreferences hands back the same cached object for a given name, so the repeated calls cost little. The keys, the default resources and the Log.w lines stay as they are.

The same 0-to-named-mode cleanup is going into the MainActivity editor that writes these date keys and into S1's progress reads, so everything that touches MAIN_KEY ends up consistent. Other places that open MAIN_KEY with a literal still need a look. A test should check that the values MainActivity writes under Shared_Tsin, Shared_Tilk, Shared_Tson and Shared_Tgeri come back unchanged from TarihleriAl. It should also check that a quote saved through the editor appears in tvEvent via SozuAl, and that on an empty file the default strings are still returned.